The history list binding doesn't build or behave like a normal data binding. It looks up view ids through a nested ViewIds holder instead of the app's standard R.id resources. It also doesn't provide the variable-setting and invalidation behaviour the data binding base expects. The binding should resolve its ids the same way the rest of the project does and fully satisfy the binding contract.

Today HistoryRecyclerBinding imports com.evveren.user.shift.R.ViewIds. It fills sViewsWithIds from ViewIds.history_layout and ViewIds.recyclerview at slots 1 and 2, with slot 0 left for the root LinearLayout. Its only override there is onFieldChange, which returns false. The sibling bindings (FabRecyclerBinding3, SharingInfoBinding, FragmentTermsBinding, and others) share the same pattern. The fix is to move them all onto R.id lookups and leave the slot numbers untouched. Switching to the normal R class is less risky than keeping a separate id holder that could drift from the generated resources. I should still check that R.id contains every id these bindings use.

The class also lacks invalidateAll and setVariable. The layout binds no variables and has no BR ids, so setVariable should return false for any id, and invalidateAll only needs to call markDirty. I'll add these identically across the sibling bindings. A test should confirm that inflation finds history_layout and recyclerview in slots 1 and 2, that setVariable returns false, and that invalidateAll doesn't throw.